Leaving the enrollment screen does not stop its activity. The countdown to the start date keeps ticking and the banner keeps auto-advancing after the screen is destroyed. An event whose start date has no time part, such as "2030-05-20", probably breaks the countdown setup instead of just showing no countdown. The country chooser also leaves its floating letter overlay attached to the window after it closes. Closed screens should stop all their timers and remove their overlays. A date-only start date should still show the banner, with the countdown left empty.

In EnrollActivity, the countdown is a `TimeCount` held only in a local variable inside the method that parses the finish time, so `onDestroy` has no way to cancel it. It only resets `leftTime` to zero. The banner auto-change runnable is posted on `viewHandler` and is never removed either, so the pager keeps moving after destroy. When `sdf.parse` throws, the code prints the stack trace and then goes on to call `endDate.getTime()`. With a date-only string, `endDate` is probably still null at that point, so that call fails.

My plan is to keep the timer in a field named `time`. In `onDestroy` I call `cancel()` on it when it is not null, and I also call `removeCallbacksAndMessages(null)` on `viewHandler`. On a parse failure I return early, so no countdown starts and the countdown text stays empty. I cancel in `onDestroy` and not in `onPause`, because the timer is started once and nothing in the activity restarts it on resume. There is also a background runnable whose catch only prints the error. It should post `loadingFailed()` on `mLoadingFramelayout`, so a failure shows up in the UI instead of leaving the loading state spinning.

ChooseCountryActivity adds its `dialog` letter view through `mWindowManager` and never removes it. An `onDestroy` override should call `removeView` on it. Its two comparators return -1 when both sides are "@" or both are "#", which breaks the comparator contract. I will return 0 first when the two letters are equal, because a contract-breaking comparator can make the sort throw.

Tests should pin this down. For the enroll screen, I read the seconds text after the banner adapter appears, then pause, stop and destroy the controller and wait 4000 ms. The seconds text should be unchanged and the pager should still be at item 0. A second activity with "2030-05-20" should still load a banner adapter with 3 items and leave the day field empty. For the chooser, I get the `dialog` field by reflection and check that it is attached before destroy and detached after.